In the landscape branch of the page-count calculation in VideoFragmentAdapter, the per-page item count is assigned to itself twice in one expression (`this.total_num_item = this.total_num_item = ...`). This is confusing and reads like a mistake. Reduce it to a single assignment, with the same result.

The page count is returned by a ternary on displayMetrics. In portrait (heightPixels greater than widthPixels) it divides itemCount by the existing total_num_item and rounds up, with a minimum of one page. Otherwise it recomputes total_num_item from the width minus 30.0, divided by half of user_layout_height. That value is rounded up and multiplied by 2, stored in the field, and then used as the divisor. The chained assignment writes the same value into the same field twice. That does nothing extra, but a reader might take it for a typo that should have named a second field. I'm dropping the duplicate and leaving the computation alone: the int cast, the ceil, the *2, and the side effect that stores the value into total_num_item.

Behaviour should stay the same. The field still gets the landscape value, and the returned page count is unchanged. A test could check that in landscape the returned count and the updated total_num_item match what they were before for a few widths and item counts. I'm not touching the ternary, including the portrait minimum-one-page branch. It's worth checking separately whether the landscape divisor can ever be zero.